The selection screen in SelectorggActvity sets each list item's selected flag by calling setType(...). That call no longer works with the list item model, which now exposes the flag as a plain Kotlin property. The activity should compile again. It should keep marking exactly one row as selected, both when the user taps a row and when the screen opens with a preselected ggId.

In SelectorggActvity, the item click listener walks list from 0 to list.size - 1. It marks the tapped position true and every other row false, then clears the row at currentP if currentP is nonzero and notifies both positions. When data loads, it reads ggId from the intent. If that value is nonzero, it flags the item whose id matches, records its index in currentP, and clears the rest. All of these calls go through setType(Boolean). Since the model probably now declares type as a Kotlin property with no explicit setter method, those calls no longer resolve. The fix is to assign list[i].type directly.

I am keeping the behaviour exactly as it is, including the currentP != 0 guard, which means index 0 is never explicitly cleared there. The loop already resets every row, so that still works. Any other caller of setType on this model probably needs the same change, and I still need to check for them. A test should confirm that only the tapped or matching item ends with type true.